In the security certificate manager, the save, update and read paths each store the encoded or decoded certificate bytes in a one-use local variable before passing it on. This adds noise to short methods. The wanted outcome is tidier code, with each call's result passed straight to where it is consumed and behaviour left exactly as it is.

Right now two write paths call ValueCodec.encode on the certificate bytes (fileData in one, data in the other), assign the result to fileDataString, and then put that string into ContentValues under "SECURITY_FILE_DATA_KEY". The read path calls ValueCodec.decode into retData and wraps the result in a ByteArrayInputStream. None of these temporaries is used again, and there is no null check or logging between assignment and use. Inlining each call is the smallest way to clean this up. Merging the two write paths into a shared helper would be a larger refactor than the aim of reducing noise calls for, so I am keeping the method structure as it is.

Order of evaluation and side effects do not change. Encode still runs before the put, and PACKAGE_KEY is still written afterwards from context.getPackageName(). If encode or decode throws, the exception comes from the same call as before. The explanatory comments next to these calls stay. Nothing outside this file needs to change. A useful round-trip test saves a certificate, reads it back through the stream, and checks the bytes are identical, for both the initial save and the update path.